Splitting emoji text into single emojis mishandles some ordinary emojis next to each other. "🗽😀" should come out as two separate emojis, but the Statue of Liberty is probably taken for a flag letter and grouped with its neighbour. Letters built from such emojis then come out wrong.

TextAlign.splitEmojis keeps a pair of regional indicators together as one flag and keeps ZWJ sequences whole. U+1F5FD (🗽) is encoded with a low surrogate that also falls in the range the regional indicators U+1F1E6 to U+1F1FF use, though its high surrogate differs. My guess is that the flag test looks at only one UTF-16 unit, or at the low surrogate alone. That would let 🗽 pass as a flag letter and be glued to the emoji after it. The right fix is to decide on the full code point, checking it against the regional indicator range. Inspecting more surrogate bits would not be as clear.

The existing assertions must keep passing. Those are "🇮🇱🇺🇸" splitting into two flags, a dropped U+FE0F, and the family sequence staying one item. The new test pins "🗽😀" to the list ["🗽", "😀"]. I still need to look at the split loop for other places that test single chars.